The clone/revise engine no longer promises its outputs as an ordered list, only as a general collection. Workspace duplication should keep building its map from each source physical id to its copy's physical id, and keep letting the kernel assign the copies' ids.

Right now `I3DXWorkspaceDuplicationEngine` assigns the result of `executeCloneReviseOperations` to a `List<I3DXCloneReviseOutput>`. Since the engine is probably being changed to return a `Collection`, that assignment stops compiling. The only thing done with `outputs` is to stream it into `Collectors.toMap(getSourcePid, getTargetPid)`. Order plays no part in that, so widening the local variable to `Collection` is enough. Copying into an `ArrayList` just to keep the old type would be pointless work. `toMap` still throws if two outputs share a source pid, and that behaviour does not change.

The engine probably also asks each bo input which physical, major and logical ids the copy should take. `I3DXWorkspaceDuplicationBoInput` answers null to all three, so the kernel still assigns fresh ids and duplication behaves as before. A test should duplicate a workspace with a few objects and check two things: every source pid maps to exactly one target pid, and each target differs from its source.